CourseDetailFragment fails to compile. The `factory` package now names its view-model factories with the longer `...ViewModelFactory` form. Also, `refreshData` is marked `override`, but the base class apparently no longer declares it. The fragment should build again without changing how it behaves.

Today the fragment imports `CollectVMFactory`, `CommentVMFactory`, `CourseVMFactory`, `OrderVMFactory` and `ShoppingCartVMFactory` from `factory`. The sibling course fragments and the shopping cart fragment are moving to `factory.*ViewModelFactory` and importing them with aliases back to the short names. I'll do the same here. With aliases, every use site in the body keeps compiling unchanged, and the file stays consistent with the other fragments. Renaming every reference would touch far more lines for no gain.

`refreshData()` is currently an empty `override`. That probably no longer matches anything in `BaseFragment`, so I'll drop the `override` and keep it as a plain empty function in case something calls it. I still need to check whether any caller relied on it being dispatched through the base class. A build of the module is the real test here: every factory alias has to resolve, and the view models have to be created as before.